The carousel's listener callbacks have misleading names. The tap callback is called as if it reports a page scroll, and the touch notification is called as if it means the carousel went idle. Both fire on user interaction. Implementers of the interfaces misread when they are called, so the names should say what actually happens.

In CarouselImageScroller, onTouchEvent calls notifyUserInteraction on every touch, including consumed ones. That method invokes imageChangedListener.onCarouselIdle, which is the opposite of what is happening. showTapFlash reports a tap through tapListener.onPageScrolled with getCurrentImagePosition, but nothing scrolls. The PageChangeListener javadoc also claims the call happens when the user lands on a new page. I'll rename onCarouselIdle to onCarouselTouched in CarouselCallback, and onPageScrolled to onImageTapped in PageChangeListener, then rewrite that interface's doc to describe taps.

I'm keeping PageChangeListener under its current name to limit churn. The method rename and the doc are enough to remove the confusion. Every implementer has to follow the renames or it won't compile: MainMenu's overrides and its comment about positions 0 to 2, plus the anonymous CarouselCallback in MainMenuTest. Other implementers probably exist and still need a look. Behaviour stays the same, so the existing tests only need to compile and still record selected pages.